In the reader, a swipe that begins on an audio line turns the page as it should. It leaves that line armed, though, so the next plain tap anywhere on the text opens the audio player as if the line had been tapped. Image lines already avoid this. Audio, video and flash lines need the same treatment: a swipe starting on any media line should only change the page, and a later tap on ordinary text should open nothing.

In ContextViewer2, each media line's touch listener sets a flag on touch-down: isImageTouch, isAudioTouch, isVideoTouch or isFlashTouch. The onFling handler then turns the page. Today it clears only isImageTouch, which is there so a swipe from an image doesn't open the gallery on the next tap. The other three flags survive the fling. Whatever handles the later tap probably still sees one of them set and opens that media. The fix is to clear all four flags in onFling, in the same place and for the same reason as the image flag. I prefer that to resetting flags on each new touch-down in every listener, because it keeps the rule in one spot and matches the existing pattern. Clearing them before the state-0 and distance checks means even a rejected fling disarms the line, which also seems right.

The test belongs in MediaTest, after the player has been closed with back and the reader is on top again. The existing press helper sends only DOWN and UP. I'll generalise it into a swipe helper that sends DOWN, waits, sends a MOVE offset by dx, then UP. press becomes a zero-dx swipe with a hold, and a short overload defaults the time to 50 ms. The test swipes -300 px from the audio icon and checks that currentPageNumber has dropped by one. It then taps the first list child and asserts the reader is still top, which proves nothing opened. Video and flash go through the same line of code, so covering audio there should do. The real gesture detector's thresholds still need a look to confirm 300 px in 50 ms counts as a fling.